The Animation class has small documentation and readability problems. The javadoc for INFINITE only says it "matches" a literal check in end, so it doesn't explain what the value means. Two other comments contain typos ("with and range", "it the pattern"). The end method also compares repeatCount against a bare -1 instead of the named constant. I want the docs to read correctly and the repeat logic to be self-explanatory.

Right now end() calls onEnd if there is a listener. It then checks `repeats++ < repeatCount` or `repeatCount == -1`, and if either holds it calls onRepeat and start(); otherwise it resets repeats to 0. INFINITE is declared as a byte equal to -1, but its javadoc points back at the literal rather than saying what the value does. That inverts the relationship: callers should set repeatCount to INFINITE to get endless restarts. I'll reword the javadoc to say that directly and make end() compare against INFINITE so the constant and the check can't silently drift apart. The comparison stays the same because the byte -1 widens to int -1, so behavior doesn't change. I'm deliberately not touching the post-increment semantics described in the existing comment. With repeatCount 2 it still runs three times, and onEnd still fires before each onRepeat.

While I'm here I'll fix the "with and range" and "it the pattern" typos in the constructor docs. Other uses of a literal -1 for repeatCount elsewhere in the project probably deserve the same swap, but I still need to check. Nothing here needs a new test. An existing test asserting that repeatCount INFINITE keeps restarting, and that 2 yields three runs, would confirm nothing shifted.